The list adapters built on the shared base list adapter reach their data through several different accessors: getDataList, getList, getGroupList, refreshData, setDataList and setGroupList. Each screen uses a different name for the same thing. We want one consistent way to read and replace an adapter's items, so callers and subclasses stay readable and uniform.

In this search activity the suggestion click handler checks adapter.getDataList().size() > 0 before calling getItem and saving history. The success callback hands new suggestions to adapter.refreshData. Other adapters and screens call getList, getGroupList, setDataList or setGroupList for the same job, and subclasses assign to a dataList field. The base adapter is being reduced to a single read accessor, getData, and a single replace method, setData, backed by a list field. So every caller must move to those names or it will stop compiling. Here that means getData in the emptiness guard and setData in the success path. The guard itself stays the same: clicks are still ignored while there are no suggestions.

Other callers need the same rename: the inspection search activity, the task node adapters, the group dialog and adapters, the grid views, and probably more I still have to check. A test should confirm that setData replaces the shown suggestions and that a click on an empty adapter does nothing.